Binding a phone number from the profile's login methods does not work. The phone-auth form submits its data as a password-reset request, so the code, number and password fields never go to a phone-bind call. A captcha result can also be lost. The AuthPhone route draws no screen at all. Users need to be able to bind a phone, with the SMS code, password and optional captcha, and end up with an updated account.

Today AccountInfoFetcher holds an ObjectRef<ResetPasswordRequest>. After the captcha step it rebuilds that request from email, the captcha validate string, newPassword and confirmPassword. CaptchaRegisterUseCase casts its argument to a Pair<ResetPasswordRequest, CaptchaParam?> and calls resetForgetLoginPassword. So the phone form's fields (SMS code, dial code plus number, password, confirmation) have no place in the request, and the wrong endpoint is hit. The cause is that the whole flow is typed on the reset request. I will retype it on BindPhoneRequest and send it through bindPhoneV2. I won't reuse reset's fields, because that would make the email slot hold the number, which is confusing.

In the fetcher, the holder becomes ObjectRef<BindPhoneRequest>. The rebuild keeps code, mobile, passwd and confirmPasswd, and puts the captcha validate in the third slot. A null result clears any earlier captcha. validateCredentials has to read mobile and passwd. SubmitPhoneRoutine builds the BindPhoneRequest and may get a null context, in which case it skips the captcha. The navigation host registers AuthPhone. A test should check that the captcha's validate string ends up in the request that is sent and that the other fields stay the same.